When a grid log entry has no photos, its detail screen still shows one blank thumbnail. That happens because an empty photoUrl is treated as a single entry. An empty photoUrl should show no thumbnails, while "a.jpg,b.jpg" still shows two. The other detail screens that split photo lists should behave the same way.

In GridLogDetailActivity the response's photoUrl is split on commas and the resulting array feeds the thumbnails. Java's split returns a one-element array holding an empty string when the input is empty, so a log with no photos produces one entry that points at nothing. The existing comment even records this. The fix is to check for an empty string first and use an empty array in that case, splitting only otherwise. I'm not filtering out blank entries after splitting, because only the fully empty case needs handling here. A value like "a.jpg,,b.jpg" still keeps its middle blank, which is probably worth a separate look.

The same pattern appears in NewDetailsActivity, PerformRecordDetailActivity and DailyRecordDetailActivity, so they get the same guard. The DailyRecordDetailActivity version uses TextUtils.isEmpty, because its value comes from a parsed bean and could be null. Tests should check three things: "" gives zero thumbnails, "a.jpg" gives one, and "a.jpg,b.jpg" gives two.